This file's binding inflation should go through the project's own data-binding helper, not the AndroidX one, so it behaves the same as the rest of the app. The file also needs to pull in two more coroutine helpers that its code relies on.

Right now the file imports DataBindingUtil from androidx.databinding, while other parts of the project probably reach binding inflation through a helper in app.core under the same name. I want this file on that helper so inflation is consistent across the codebase. Because the class name stays DataBindingUtil, I only swap the import and leave every call site untouched. That holds only if app.core.DataBindingUtil really offers the same methods and signatures the file uses, so I still need to check that it exposes matching inflate or bind calls.

The file also gets two short imports from kotlinx.coroutines, named b and c, next to the existing x2. Their names don't say what they do, so I need to confirm they resolve in the coroutines package the project builds against. I should also check whether code elsewhere in the file now refers to them, since these imports alone don't show that. A build of the module is the first check. After that, a test that inflates the affected view should show the binding is created and attached the same way as before.